Community search screens, along with several other list screens, build requests through different local RequestBuilder classes and call NetClient through differently named send methods. They should all use the shared networking library's single request builder and request call, so that there is one consistent way to issue requests.

Right now SearchCommunityActivity imports RequestBuilder from the service package. In loadCommunities it builds the choseCommunity.do request with create, setUrl and addParam for site and keyword, then passes it to NetClient.send. The sibling activities do the same thing with their own variants. Some import core.RequestBuilder and use setPath or execute. Others import util.RequestBuilder and use getInstance. The library in com.ixvebex.library.net already provides ResponseCallback and NetClient, so its RequestBuilder should be the one everyone uses, with create, url, param and NetClient.request. I'm switching the import and the chained calls over. I'm not adding an adapter on top of the old builders, because that would leave the duplication in place.

The staleness check must keep working. The field this.request holds the latest builder, and the callbacks compare against it by identity. Because create() returns a fresh builder each time, and the reference is assigned before the call, that logic stays intact. It's worth checking whether the library's create() really does return a new instance, since the old util code used getInstance. The spinner is still hidden before the staleness check, and I'm not changing that. The old service, core and util RequestBuilder classes probably become unused and need a look. A test should confirm that the URL and the site/keyword params reach the server unchanged, and that only the newest query updates the list.